Fragments build their Decompose component contexts in several inconsistent ways, and the shared bottom-sheet helper hands the saved-state registry to the back handler while leaving state keeping unset. Every fragment, including the about-shop bottom sheet, should get one correctly wired context so component state survives recreation.

Today this bottom sheet calls defaultComponentContext(), the referral SMS screen calls createComponentContext(this), and the create helper in the componentcontext package only accepts a ComposeBottomSheetDialogFragment. That helper passes the fragment's savedStateRegistry through an unclearly named a_2.a into backHandler, and sets stateKeeper to null, which per its comment makes a default one get built instead of one tied to the fragment. So the registry is probably not backing state keeping at all, and the different entry points may not behave the same.

I'll put create inside a FragmentComponentContexts object that takes any Fragment, uses essentyLifecycle() for the lifecycle, InstanceKeeper over the viewModelStore, StateKeeper over the savedStateRegistry, and leaves backHandler null so a default dispatcher is built. Then this fragment and the referral screen both call FragmentComponentContexts.create(this); the other call sites of the old helpers still need a look. A test should check that saved state survives fragment recreation and that kept instances survive a configuration change.